The transfer-init data source has drifted from the shared AbstractDataSource contract. It overrides an entry point named initTransfer and uses its own client field, an old JSON media-type name and an old global-error method. Every data source should look the same, so the code compiles against the shared network layer and callers can invoke any source the same way.

TransferInitDataSource posts a V2 init request with beneficiaryMode "1" and parses the reply. When the parsed body carries a global error type other than Unknown, it asks the global error manager for an action. On SuccessWithRetry it sends the same request once more and returns that reply without checking it again for global errors. The logic is fine. The problem is the names. The override is initTransfer rather than the base execute. It calls initTransferClient instead of the shared client, and it reads AbstractDataSource.jsonMediaType and globalErrorManager.getAction. The other data sources in this module are moving to execute, client, JSON_MEDIA_TYPE, and parseErrorType or handleError, so this file has to follow or it won't build.

I could keep the local names and add adapters in the base class. That would keep two vocabularies alive, though, and the sibling sources are already being renamed directly. So I rename in place. This covers both network calls, because the retry goes through the same client. The Unknown short-circuit and the single unchecked retry stay exactly as they are. How globalErrorType is computed in the part I'm not touching still needs a look, in case it calls an old parser name too. A test should pin three things: a plain reply is returned, an Unknown error type returns the first reply, and SuccessWithRetry triggers exactly one extra call whose reply is returned.